On the job-subscribe company screen, the safety tip can show the literal word "null" where the customer-service phone number should be. This happens when the login page data has no service_tel. The tip should show a real number, taken from the default login data when needed, or nothing at all. Tapping it should dial the same number that is displayed.

The callback from reqLoginPageData already falls back to defaultLoginPageData when the whole response is null. It does not cover a response that is present but has a null service_tel. In that case the text is built from loginData.service_tel.toString(), which gives "null", while the click handler uses service_tel ?: "". So the label and the number dialed by RouterUtil.linkPhone already disagree. I'll work out one value up front. It takes loginData.service_tel first, then the default data's service_tel, then an empty string. The same value goes to RichText.decorate and linkPhone, so what is shown and what is dialed cannot drift apart.

Falling back to the default number is better than a bare empty string. The user still gets a working contact. If the default data also lacks service_tel, the label part is empty and the tap passes "", which matches the old tap behaviour. A test should cover three cases. First, a response with a null service_tel shows the default number, not "null". Second, a real number is used for both the label and the tap. Third, with no number anywhere, no "null" text appears.